The activity for a study training mechanism has several spots that are hard to read. The course-loading loops declare a local `model` that hides the activity's own `model` field, which is easy to misread. The four detail tab fragments are named only by number, so it is unclear which tab each one is. The first tab is picked by a bare index. Throwaway names such as `f` and `localException` add noise. I want these spots to read clearly, with nothing shadowed, while the screen loads courses, shows tabs and clears fragments exactly as it does today.

The activity keeps a field named `model` that holds the mechanism details. `initFragmentTab` reads it through `getDetailIntroduction`, `getCourseIntroduction`, `getTeacherIntroduction` and `getDevelopmentHistory`. Yet both course-loading callbacks declare a local `HomeFragmentCourseModel model` inside their loops and pass it straight to `addCourseView`. That local hides the field within the loop body. Nothing breaks now, but anyone who later adds a line there that means the mechanism model will get a course model instead. The local does nothing beyond being passed once, so I pass `courseList.get(i)` and `courseModels.get(i)` directly. Each loop then has no shadowing name. The loop bounds stay as they are: the first loop still walks `courseList` and the second walks `courseModels`, with their comments left alone.

In `initFragmentTab` the four fragments are `detailFragment1` to `detailFragment4`. They map in order to the mechanism detail, course, teacher and development history introductions. I rename them `mechanismFragment`, `courseFragment`, `teacherFragment` and `historyFragment`, and keep the array order, so each index still points to the same content. The first transaction indexes `fragments[0]` by a bare number. The file already has a `DETAIL_MECHANISM_INDEX` constant, and I use it for both the `add` and the `show`. Before relying on it I still need to check that it equals 0 and lines up with the radio button handling in `onCheckedChanged`. Otherwise the startup tab would change. The tag stays the literal "0", because the comment says `removeAllFragment` looks fragments up by numeric string tags from 0 up to `FRAGMENT_COUNT`. Turning the tag into a different string would break that lookup.

In `removeAllFragment` I rename the single-letter `f` to `fragment`. The null check, the `isAdded` guard and the one commit after the loop stay as they are. At the end of the file, the catch around the logo image binding names its exception `localException`. I rename it to the usual `e` and keep the body empty, so errors there are still swallowed as before. Whether it should log is a separate matter, and I leave it out of this tidy-up.

I do not pull the course views into a helper or turn the loops into for-each loops, though the code hints at both. The aim is to remove the shadowing and the vague names with the smallest change. A for-each over `courseList` would also read as a different choice in the first callback, where the whole list is deliberately redrawn. No other file needs to change, because every renamed name is local.

A test should check behaviour only. The first tab shows the mechanism detail content under tag "0". Each tab still shows the matching introduction. `removeAllFragment` still clears every added tab. Course views appear once per returned course, both on the first load and when more are loaded.